This provider no longer compiles against the shared modules. The book database class now lives under a different package. The UI formatting helper that the league labels use, formatArgs, is now reached through a different shared helper holder. As a result the references here point at locations that no longer hold them. The provider should build again, and the four league label cases should keep producing the same formatted labels as before.

Right now the file imports BookDatabase2 from the data package. It builds the league labels in cases 219 through 222 by calling formatArgs on UiHelpersKt from the shared package. Each call passes bestLeague or challengeLeague along with the suggestion or ranking string turned into a resource node by MiscUtilsKt.toResourceNode. Other modules have been reorganised around these names, which is why this file has to follow. The PlanNotifier now takes its site type from BrowserConfig.fromHost instead of the old SiteDefinition. BookDatabase2 now lives in v8, and the helper is exposed as app.shared.UiHelpers. The fix here is to repoint the imports and the four call sites.

I could add a local wrapper or alias that keeps the old names. That would only hide the move, and nearby imports already use app.shared, such as ComposeHelpersKt and CoreHelpersKt. Repointing is the cleaner option. The argument order and the toResourceNode wrapping stay the same, so the label output should not change. I still need to confirm that UiHelpers.formatArgs has the same signature and is reachable statically from Java. I also need to check whether other users of BookDatabase2 in this file need anything beyond the import. A test should check that each of cases 219 to 222 produces the right league resource with the right argument.